The abstract image message type is called ImageMessage2, and its nested builder is called ImageMessage2Builder. The "2" says nothing about the type's role. It reads like a leftover duplicate sitting beside the concrete ImageMessage, which makes the chat mapper, the delegates and the fragments that check or cast to it confusing to read. Give the abstract base and its builder names that say what they are: an abstract parent for image messages and the builder for image messages. Behaviour must not change. Construction, equality, null rejection and the delegate's type checks should all work exactly as they do now.

Today ImageMessage is a final class extending the abstract ImageMessage2. ImageMessage2 is annotated @AutoValue and declares a nested @AutoValue.Builder called ImageMessage2Builder. ImageMessage's own Builder extends that nested builder and overrides every setter to return ImageMessage2.ImageMessage2Builder, and build() returns ImageMessage2. The equals method accepts any ImageMessage2 and compares it through getters. The static create factory on the parent builds a new ImageMessage.Builder, chains the common setters and returns the parent builder type.

The problem is only the naming. "ImageMessage2" reads as a second version of ImageMessage, not as its abstract parent. "ImageMessage2Builder" carries the same confusing suffix. Callers such as ChatMessageMapper, FallbackMessageDelegate, AdminAccountFragment and IMConversationMessagesFragment all spell out the odd name in instanceof checks, casts and listener signatures. I'll rename the parent to AbstractImageMessage and its builder to ImageMessageBuilder. That states the class's role and leaves the plain name ImageMessage for the concrete class.

I could instead collapse the two classes into one, or rename the concrete class rather than the parent. Collapsing would change the structure: the equals comment deliberately matches any subclass, and the create factory depends on the builder hierarchy. Renaming the concrete class would touch more than it needs to, since callers mostly work with the abstract type. A pure rename of the parent and its builder keeps every relationship as it is. The nested builder drops the "2" and becomes ImageMessageBuilder. It cannot become "Builder", because ImageMessage already has a nested class of that name extending it, and that would be confusing to read.

In this file, every override's return type has to follow the rename. The overrides are setMessageId, setConversationId, setUnread, setMessageTime, setSender, setStatus, setChatType, setWidth, setHeight, setThumbnailUri and setUri, plus build(). The create chain only compiles because each override returns the parent builder type, as the comment in create says, so none can be missed. The extends clauses on the class and on Builder change too. In equals, both the instanceof check and the cast change, and the comment there should name the new type. The null checks, the initBits bookkeeping (the 0x1F check covers the five primitive fields) and the getter-based comparison stay as they are.

Outside this file, the abstract class is moved under its new name, and the imports, instanceof checks, casts and listener parameter types in the mapper, the fallback delegate and the two fragments follow. Other files change as well. The listener interfaces that declare onImageClick and onImageLongClick probably need the same update, and any image-specific delegate will need a look. I also need to check that AutoValue has no leftover generated type tied to the old name that something still imports. Since ImageMessage supplies the implementation by hand, that would mostly be stale references, which the compiler will catch.

Tests should pin down that nothing changed in behaviour. Building through AbstractImageMessage.create and then setting the URIs, width and height should yield an instance of AbstractImageMessage with unread false. Each reference-type setter should still throw NullPointerException on null. build() should still reject a builder that is missing primitive fields. Two messages with the same values should be equal with matching hash codes. FallbackMessageDelegate should still decline image messages, so that only one delegate claims them.